The Arctanian Hammer goes on a 140-tick item cooldown after a slam, but nothing ensures that clicking again during that cooldown is ignored. A click while cooling down should post no slam event at all, so a held-down or repeated use cannot start a second slam early.

The hammer test already checks the slam's outcome: the far target's health, the stand's vertical motion, the 140-tick cooldown on the player, and the ashfall trace particles. It never tries a second use while the cooldown is running. The stack tag "ArctanianHammerSlamToken" probably marks a posted slam, so it is the clearest sign that a click was accepted. The cooldown gate must sit before the token is written, not just before the damage and knockback are applied.

To pin this down, I clear the token with m_128473_ after the first slam. Otherwise the first slam's token could still be there, and a presence check would not show what the second click did. Then I call useItem on the main hand again and assert with m_128441_ that the token is absent. The particle assertion stays afterwards and is unaffected. Other tests now rely on the host syncing the server's inventory to the client rather than copying stacks by hand. Whether the hammer's use path depends on that sync still needs a look.